The JSON-reading helper and the app-info helper each offer several names for the same operation, such as a dozen ways to read a string or follow a path, or to get the version name. Callers mix them freely, which makes the code harder to read and review. I want one name per operation and all callers, including the analytics payload, moved to it, with no change in reported values.

In the analytics code, the user fields (target, tenant, and the school's name, region0 and region1) are read with `orDefault("-1")`. The app version comes from `AppInfo.getAppVersion()`, which only returns `getVersionName()`. `AppInfo` also wraps `getVersionCode()` and the tinker ids in the same pass-through way. `JsonPath` has many aliases that just forward to `path`, `getValue` or `asString`. I am keeping one name for each operation: `get` for following keys, `value()` for the raw value, `asString` / `asStringOr` for text, and `getVersionName` / `getVersionCode` on `AppInfo`. Once the aliases are gone, every caller has to move over, or it will not compile. That covers this file's user and school fields and `d_appVersion`, the H5 plugin's `getAppInfo` and device-info map, and the course pack activity's `path`, `asNullableString` and `asInteger` calls. Other files probably need the same sweep, and the compiler will find them.

The main risk is a quiet change in meaning. I still need to check that `orDefault` and `asStringOr` treat a missing key and a non-string value the same way. I also need to check how each handles an empty string, because `asStringOr` begins with `asString()` and its handling after that needs confirming. A test should build a user with and without target, tenant and school data. It should check that the analytics JSON still carries the real strings when they are present and "-1" when they are missing. It should also check that `d_appVersion` equals the package version name.